The grid feed's callback and binder classes still use placeholder parameter names such as param1GridAdBinder, param1Int and param1String. These hide what each argument means and make the ad-dislike and feed code harder to read and review. They should have descriptive names, and behaviour should stay the same.

AdDislikeCallback receives the owning GridAdBinder and the adapter position in its constructor. In onSelected, when the binder's adListener is set, it calls onDislikeClick with a null view and the stored position, so the cell is removed without a second dialog. The logic is fine. The problem is that param1GridAdBinder, param1Int, param1String and similar names say nothing about what the values are. The fix is a pure rename: binder and position in the constructor, matching the fields, and index and value for onSelected's arguments, which the body does not use.

I'm only renaming. I'm not restructuring, because the fields and the null-view convention are relied on by GridAdBinder and the GridItemCallback listener. The sibling classes (GridFeedCallback, GridAdBinder, GridAdapter, DislikeRemoveCallback) get the same treatment so the naming stays consistent. Since parameter names don't affect callers, nothing else should need to change. The existing behaviour is what a test should check: a dislike selection calls onDislikeClick with a null view and the recorded position, and does nothing when no listener is set.